When a call reply arrives late, after the controller already holds a newer snapshot of the same call, it is applied anyway and rolls the session back to stale state. Such a reply should be ignored so the session keeps its newest snapshot, matching how the store treats late replies.

In the controller's refresh path, a snapshot already gets dropped when its callId differs from the session's, which covers late replies after switching calls. For the same call there is no ordering check, though. If a connect's reply is read before captions go live and applied after the inbox has delivered a newer one, the older snapshot overwrites the newer. Call snapshots carry a revision, so I'll return early when the incoming revision is lower than the held snapshot's, treating a missing snapshot as 0. The comparison is strict, so an equal revision still goes through. The check sits after the callId guard and before the ended-call and participant logic, so a stale reply can't end the session either. The store probably already works this way, and this keeps the two consistent.

The test starts a call whose reply holds revision 4 and waits for grants. It then refreshes with revision 3 and asserts that the session's snapshot is still the revision-4 one.